The drink calendar's binding class calls the text-size adapter for its seven radio buttons (rb0 to rb6) through a fully qualified path that starts with FeatureFlags2.ui.binding.adapter.view. That path no longer points where the adapter lives now that the binding adapters sit under app.binding. The seven calls should point at the current location of BindingAdapters.bindRbTextSize so the class compiles again. Each button must still get the text size for its checked state, in the same order and under the same dirty-flag condition as today.

Inside the block guarded by (dirtyFlags & 0x19L) != 0, the binding calls bindRbTextSize once for each of the seven radio buttons. Each call passes the button field (this.rb0 through this.rb6) and the matching checkedRbN boolean. The comment above the calls says the text size and the checked state use the same flag, so the size always matches the selection. Between the calls there are FeatureFlags.enabled blocks that call various Code888 methods. I am not changing those blocks, so their behaviour is the same.

The problem is only how the calls are qualified. Every call goes through FeatureFlags2.ui.binding.adapter.view.BindingAdapters. That prefix is odd: FeatureFlags2 looks like a class or field name sitting where a package root should be, and it is unclear what it resolves to. The adapter class now lives at app.binding.BindingAdapters. So the right fix is to qualify each call with that package and keep the same method name and arguments.

I could add an import and call BindingAdapters.bindRbTextSize unqualified. But the rest of the generated binding code fully qualifies its references, including the Code888 calls. Keeping fully qualified names matches that style and avoids clashes with any other class named BindingAdapters on the classpath. I could also wrap or re-export the adapter under the old path. That would keep a confusing name alive for no benefit, so I won't.

There are seven call sites. I need to update all of them. If I miss one, the build fails, or, if the old path still happens to resolve, one button calls a different adapter. Order matters too. Each size call happens before the checked state for that button is set, and it stays inside the same dirty-flag branch. I am only rewriting the qualifier, so the order and the 0x19L mask stay the same. I should still check that app.binding.BindingAdapters.bindRbTextSize takes the same parameter types as the method it replaces, a RadioButton-like view and a boolean. A different signature would either fail to compile or pick the wrong overload.

Other binding implementations may use the same stale FeatureFlags2 prefix for this or other adapters. The task does not say whether more files change alongside this one, so I should search the project for that prefix and fix each occurrence the same way. If the layout XML names the adapter through a BindingAdapter attribute, the annotated method in app.binding has to be the one the generator sees. If two annotated methods claim the same attribute, data binding will complain. That still needs a look.

For testing, a compile check covers most of the risk. Beyond that, an instrumented or Robolectric test should inflate the calendar layout, set each checkedRbN in turn, and run pending bindings. It should then assert that the checked button's text size differs from the unchecked ones in the way bindRbTextSize defines. It should also assert that only the checked button has the larger size when the selection moves, which pins down that the size and the checked state stay in sync across all seven buttons.